The site-definition action for MSP accounts builds its queries with bare numbers for the join type and the comparison operator, such as a join of type 2 and criteria compared with 0. Anyone reading or reviewing the code has to remember what each number means in the query framework, and a wrong digit is easy to miss. The same habit runs through the account utilities, the API request utility and the site list view. I want these query definitions to state their intent in readable form. The generated queries and the results they return must not change.

At present the action builds several queries with raw integer codes. The site-name uniqueness check joins AccountSiteMapping to SDOrganization with join type 2. It then filters on ACCOUNTID and on the organization NAME, each with operator 0. The delete paths filter SiteDefinition by ISDELETED with operator 0, for a batch of siteIds and for a single siteID. checkSiteDeletableForMSP, chkDefaultSiteforaccount and the AccountSiteMapping lookup by ACCOUNTID also compare with 0. The code works, but the numbers say nothing to a reader about what each query does.

There is no functional fault here. The need is readability and consistency. Elsewhere the codebase already uses the framework's symbolic forms. The API request utility, for example, already writes Join.INNER_JOIN and QueryConstants.EQUAL beside bare 1s that mean left joins. So the codes map cleanly: 2 is an inner join, 1 is a left join, 0 is equality and 8 is IN. I am replacing the literals with the named values from Join and QueryConstants, in this action and in the sibling classes that share the pattern.

I could wrap these in local helper methods or private constants in each class. That would add a second layer of names over the framework's own, which callers already know. Using the framework's constants keeps one vocabulary across the code. It also means that if I misread a code, the mismatch shows up against the library's definition rather than against my own alias. Join is already imported in this file, so only QueryConstants needs a new import.

The whole premise is that each constant has exactly the value of the literal it replaces. If QueryConstants.EQUAL were not 0, or Join.INNER_JOIN were not 2, the queries would quietly change meaning. The uniqueness check could then let duplicate site names through, or the delete checks could skip their guards. I will confirm those values in the framework before relying on them. One spot still needs a look: the optional SITEID filter in the uniqueness check is chained with operator 1. It is probably a not-equal, meant to exclude the site being edited, but I have not yet checked which constant 1 is. I will check it before touching it, so I am not swapping in a name on a guess. Either way, that call must go on producing the same query as today.

The related classes follow the same pattern. In the account utilities, the site cache query uses an inner join and an ISDELETED equality. The account delete criteria use equality, and the dependency cleanup uses IN criteria over site, department and user ids. The API request utility has left joins for recipients and attachments and an equality lookup on WORKORDERID. The site list view controller has an inner join, an equality on ACCOUNTID and an IN over the user's accounts. Each file that gains a QueryConstants reference needs the import if it lacks one. I will scan for remaining bare codes in Criteria and Join constructors so that the cleanup is uniform rather than partial.

Since behaviour must stay identical, a test should pin down the equivalence. The simplest version asserts that Join.INNER_JOIN equals 2, Join.LEFT_JOIN equals 1, QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. Beyond that, exercising the site-name uniqueness check with a duplicate name under the same account should still raise the error. Deleting a site that has ResourceLocation rows, or that is an account's DEFAULTSITEID, should still be refused. The site list should still show only sites mapped to the selected account, or to the user's accounts when none is selected.